The Facebook event calls in UserInfoCallback and elsewhere pass null with a redundant byte[] cast. Similar needless casts exist in the IAP and OpenFeint code. These add noise and trip "unnecessary cast" warnings. The code should read cleanly without them, with behaviour unchanged.

In UserInfoCallback, the success path sends event 4 with status 1 and no payload. The onFinish failure path sends 4 with status 5 and sets FacebookConnect.state to 5. Both pass (byte[])null. The cast only matters if GluJNI.sendFacebookEvent has another three-argument overload whose third parameter could also take null. In that case a bare null would be ambiguous or pick a different method. I still need to check GluJNI's declarations before dropping it. If there is a single byte[] signature, the plain null compiles to the same call.

The same cleanup belongs in FacebookConnect's many sendFacebookEvent calls. It also covers the (Thread) cast on the PurchaseThread assignment in GluGoogleIAP and the (Integer) cast inside the string concatenation in OpenFeintBridge. Neither changes the resulting value. No new test is needed. A clean compile plus the existing Facebook login and logout flows is probably enough to confirm that the same events and states come out.